In ProfilePresenterImpl, the subscriptions in updateUser and loadUser are stored in locals typed `b`, a name that is unclear and says nothing about what the value is. These should use the proper RxJava `Disposable` type so the presenter reads clearly and agrees with the rest of the user code.

Both methods build a stream with RxUtils and call subscribe with a Consumer<User>. The update path uses bindWithView with getLifecycle() and getView(), and loadUser uses bindWithLifecycle. Each result lands in a local typed `b`. A subscribe call with a Consumer in RxJava hands back a Disposable, so I declare that type in both places. I keep the type explicit instead of switching to inferred locals, because I don't want to depend on the project's Java level. The file will probably need the Disposable import in place of whatever `b` resolved to.

Nothing about behaviour should move. The binding calls, the arguments, the null trailing parameters to updateUserDetails and the consumers all stay as they are. The same cleanup reaches the repository, where observeUser now returns BehaviorSubject<User>, so I still need to check that userInteractor.observeUser compiles against that. A test should confirm that loadUser still delivers user emissions and that updateUser still calls updateUserDetails with firstName, lastName and dateOfBirth.